Post thumbnails lose their post when Android re-creates the fragment, for example after a rotation or after the process is killed and restored. The system rebuilds fragments with a no-argument constructor, so a thumbnail that only receives its post and position through the constructor cannot be restored. Thumbnails should come back showing the same post at the same position.

PostThumbFragment currently takes the PostDetail and its position as constructor parameters and has no no-argument constructor, which the framework needs in order to re-instantiate it. It also computes postExtendType as an eager property from post at construction time. getLayoutId, initListeners and initData all branch on that value, so it has to be correct and stable. I'll add an empty primary constructor and keep the two-argument one as a secondary constructor that writes both values into the arguments bundle. The post goes in as Gson JSON because PostDetail is probably not Parcelable. onCreate reads them back into a lateinit post and a position field.

postExtendType can no longer be an eager initializer, since the post doesn't exist when the fragment is constructed. I'll make it lazy, so it is read once on first use and the layout and view lookups still agree. That relies on getLayoutId running after onCreate, which the base class probably guarantees, but I should check. The sibling fragments get the same treatment. A test should re-create the fragment from its saved state and assert that post and position match.